The soil-properties step interprets the result of the map dialog by comparing it against JOptionPane's OK and CANCEL codes. That ties the meaning to Swing's dialog codes, so "unknown map sheet" and "confirmed" are easy to misread or break. The result should be checked against the dialog's own named outcomes.

Right now the listener in Step05SoilProperties opens a MapDialog, reads getAnswer(), and treats JOptionPane.CANCEL_OPTION as "sheet not recognised". In that case it shows the step5.map.error warning. It treats JOptionPane.OK_OPTION as success and copies getI(), getK() and getD() into the fields. Borrowing Swing's constants hides what the dialog actually reports. It also means any change to MapDialog's return values silently breaks this branch. So I'll compare against answer values defined on MapDialog, such as UNKNOWN_SHEET and OK. This matches how MainWindow now compares the project choice against Step01ProjectSelection.NEW_PROJECT instead of a bare 0.

MapDialog itself probably needs those constants declared. It also needs its getAnswer paths checked so they return them. Any other answer, such as a plain close, must still fall through both branches and leave the fields untouched. A test should pin down three things: the unknown-sheet answer shows the warning, OK fills i/k/d, and any other value changes nothing.